In the emergency call screen, three buttons use snake_case view ids (euro_emergency, alpine_rescue, get_emergency_app). Other code refers to these buttons, so renaming them piecemeal breaks the wiring. The wanted outcome is camelCase ids, with the third button's id named for downloading the app. The European emergency number, alpine rescue and emergency app buttons must keep calling their handlers.

EmergencyCallActivity_ViewBinding looks up each button with Utils.findRequiredView against R.id constants. It then attaches a DebouncingOnClickListener that calls callEuroEmergency, callAlpineRescue or getEmergencyApp on the target. The lookups name the ids euro_emergency, alpine_rescue and get_emergency_app. If those ids are renamed in the layout and this binding is not updated, it will not compile. findRequiredView also fails when an id is missing from the view. So the binding has to follow the new names: euroEmergency, alpineRescue and downloadApp. Only the id references change. The handler method names, the description strings passed to findRequiredView, the view7f… fields and the listener wiring stay as they are.

The emergency call test in ToolsTest taps the buttons by id, so it moves to the new constants too. It should still check these things: the euro button opens a chooser titled "Open with" that wraps a dial to tel:112, and alpine rescue dials tel:140. downloadApp should open the market link for at.tirol_notfall when the app is absent, and launch its Start component once it is installed. The layout XML and any other references to the old ids probably need the same rename, which I still need to look at.